The fuel station map code uses a local variable named with a misspelling, `placevincinity`, for the "vicinity" field read from the places JSON. Nearby code in other activities also reuses misleading names, such as `settings` for tab specs and intents that are not settings. These names should be corrected so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In the loop that parses place results, the code reads `name` and `vicinity` from each JSON object. It stores the vicinity in a local called `placevincinity`, which is misspelled and also breaks the camelCase used by `placeName`. That local is then passed as the snippet to `ImageOverlayItem` on two paths. One path adds Shell-named stations to `shellStationsOverlay` with the shell pin. The other adds every other station not skipped near a fixed station to `gazStationsOverlay` with the generic pin. I am renaming it to `placeVicinity` to match the JSON key and the neighbouring name.

Because the variable is local, the only edits are its declaration and its two uses. Nothing outside the method can depend on it. I am leaving the JSON key string "vicinity" alone, since it has to match the data. The class name `GazStationsAvitivity` is also misspelled, but renaming it would ripple into the manifest and other references, so it stays outside this cleanup. The same pass renames misleading locals in `MainTabActivity` and `DamageActivity`. No new test is needed. The existing behaviour of both overlay paths, shell and non-shell, should be unchanged, and compiling confirms that no use was missed.